Several property-check classes in the solver annotations package are full of casts that do nothing: iterator elements are cast to the type the iterator already declares, and list and feature values are cast to types they already have. These casts clutter the code and raise compiler warnings. Remove them so the checks read cleanly and compile without the noise, with no change in behaviour.

In VariableNameCheck, the loop over the solver sequence's features casts the result of feature().iterator() to Iterator<PropFeature>. It then casts each i.next() to PropFeature, which the iterator already yields. Further down, varsList is declared as SolverFeature, but it is cast to SolverFeature again before getFeature() is called, and that result is cast to ModelEntityList<?>. The loop in the other method casts it.next() to PropFeature as well. Dropping these casts compiles only if feature() returns a list typed to PropFeature and getFeature() returns something assignable to variablesList. I expect both hold, but I will confirm by compiling.

I keep the casts that do real work: real_f to SolverSequence, pf to SolverFeature, and the result of getVariableList to PropFeatureList. Without them the code would not compile. The same cleanup applies in MultigridLevelCheck, SolverFeatureArrayCheck, FeatureReferenceCheck and StudyStepReference. MultigridLevelCheck also no longer needs its ModelEntityList import, so that goes too. Nothing about behaviour changes, so existing tests on variable-name offering should pass unchanged. The main check is a clean, warning-free build.